The comments in TimeZoneReceiver.onReceive and TimeSettingsObserver.onChange still call WearTimeText's members by single-letter names (d, a(), b()). Those members now carry descriptive names. The comments should use the real names so readers can follow the update flow without guessing.

TimeZoneReceiver.onReceive says that on a zone change "d" gets a fresh Calendar before "b()" runs, and that TIME_TICK and TIME_SET only call "b()". The code right below it already assigns WearTimeText.calendar with Calendar.getInstance(), so the comment names a field that no longer exists. TimeSettingsObserver.onChange has the same problem: its comment speaks of a() then b(). From the sibling comment, those are probably updateTimeFormat() and updateTime(). So the comments no longer match the code, and someone searching for calendar or updateTime() would not find these explanations.

The fix is comment-only. I rewrite both comments using calendar, updateTime() and updateTimeFormat(), and keep the behavior they describe. The order stays the same: new Calendar first, then updateTime(). No logic changes, so no test is needed. The build compiling is enough. I should still grep for other stale references to a(), b() or d.